Several resource problems surface when leaving screens. Going back from a point-of-interest page can leave the closing screen drawing bitmaps that have already been recycled. Rotating the phone on a point-of-interest screen leaves the old screen's audio player alive. Leaving the map for a marker stops the map's audio player but never releases it. If the expansion file is missing, opening the map should still work: it shows "Map" and stays silent. These gaps waste players and memory and can crash the app, so each should behave cleanly and be covered by tests.

Today `cleanMemory` in `PoiActivity` walks the live pager children and recycles each page's `BitmapDrawable` bitmap. The image view keeps its drawable, though. The comment says the recycled bitmaps can't be drawn afterwards, so this only suits a pager that is going away. But when the user presses back, the closing window may still be drawn during its exit, and its `ImageView`s then point at recycled bitmaps. My fix is to clear the drawable with `setImageDrawable(null)` just before recycling. That way the view never refers to a dead bitmap. Skipping the recycle is the other option, but it gives up the memory the method exists to free. The comment then needs to say that recycling happens after the view lets go.

For audio, `ZvMapActivity` stops its player and nulls the field but never calls `release()`, so the native player lingers. I'll add `release()` between the stop and the null. `PoiActivity` has no `onDestroy`, so a configuration change such as rotation destroys the screen with the player still going. I'll override `onDestroy` to call the existing `stopPlayer()` before `super.onDestroy()`. The tests expect the old player to reach the END state, so `stopPlayer()` probably already releases. That still needs a look, and if it only stops, it must release as well.

The expansion file is the subtle part. `Tools.getAudioFromMedias` catches the `IOException` from `getAPKExpansionZipFile`, prints it, and then calls `expansionFile.getAssetFileDescriptor` on a null field. So a missing expansion file turns into a NullPointerException. I'll rethrow the exception and declare `throws IOException`. Returning null would only move the crash to the caller, so surfacing a checked exception is better. Every caller then has to handle it, and the map needs to catch it and carry on with a silent player rather than fail to open. I need to check all call sites, because this is a compile-time change. The field is static, so once it has loaded it stays cached. A failed load leaves it null, so a later call retries.

For tests, four things need pinning down. First, after swiping to the last page and pressing back, no `ImageView` in the old decor view holds a recycled `BitmapDrawable`. Second, on a point-of-interest screen, start playback, capture the player, recreate the resumed activity, and assert the captured player is in `ShadowMediaPlayer.State.END`. Third, in the map-marker test, capture the map's player before tapping the marker and assert END afterwards. Fourth, a new test deletes the obb file from the context's obb directory before opening the map. It then asserts the player exists but is not playing and that the title still reads "Map".

One more edge case is test ordering with the static cache. If an earlier load in the same process already filled `expansionFile`, deleting the file would not change anything. The new test probably relies on each run starting fresh, which I should confirm.